The app's amount-and-currency values still use the old framework metadata AmountCurrency, while the customer platform gateway provides its own AmountCurrency. Everything, including the component card binding, should use the gateway type so one consistent money model flows from the API to the screens.

ComponentCardBindingImpl declares three locals, componentOffshoreValue, componentTotalValue and componentOnshoreValue, typed as com.evletix.model.framework.metadata.AmountCurrency. They hold the component's amounts before those amounts are turned into label text. The component model, the parcelable response models, the investment detail view and the Java and Kotlin amount formatting utilities are all switching their imports to com.evletix.customerplatform.gateway.models.AmountCurrency. Once that happens, these locals no longer match what the component getters return, so the binding would not compile.

I could keep both types and convert between them at the boundary. That would leave two parallel money classes and a mapping layer to maintain, so I am replacing the type references directly. The label-building logic around these locals stays as it is. The binding layout and any other files still importing the old package need a look. The gateway type's accessors and Gson field names probably differ in places and also need checking. Tests should pin down Gson deserialization of amount fields, Parcel round-trips, and the formatted onshore, offshore and total labels on the component card.